Some classes are still imported from the old `wfframework` packages: `AppModelCallback` and `AppModelErrorCode` from appmodel, and the exceptions `GameNotFoundException` and `UserNotFoundException`. These classes now live in the app's own packages. Callers should point at the new locations so the old framework packages can be retired without breaking the build.

This file imports `AppModelCallback` and `AppModelErrorCode` from `com.meldelix.wfframework.appmodel`. It imports `GameNotFoundException` and `UserNotFoundException` from `com.meldelix.wfframework.exception`. Those types now belong under `com.meldelix.words2.base.appmodel`, `com.meldelix.wwf3.game.data` and `com.meldelix.wwf3.user.data`. The exceptions go next to the game and user data layers that throw them. I'm repointing the imports rather than keeping re-exports or aliases in the old package. Java has no aliasing, so a shim would mean duplicate classes, and catch clauses could then silently fail to match the type that is actually thrown.

`Game` and `GameUtils` stay in `wfframework.datamodel` for now. Every other caller of these four types needs the same import swap, including the games list and the UI class that catches `UserNotFoundException`. I still need to search the project for leftover references. A clean compile is the main check. A test should confirm that a missing game or user still lands in the existing catch handlers.